Several Android calls in the app pass bare literals where the platform defines named constants. Toast durations are written as 0 and 1, SharedPreferences modes as 0, API levels as 28, 33 and 34, and permission checks compare against 0 using raw "android.permission.…" strings. Intent actions, intent flags and system service names are also raw values. A reader has to know the hidden meaning of each number, and a typo in a string permission or a wrong version number fails silently. The code should state its intent through the platform's named values, and runtime behaviour must not change at all.

In NavigationAction, the help toast for the color grid passes 1 as its duration. The dark-mode toggle opens "iwatermark_theme_prefs" with mode 0. The read-images permission check branches on SDK_INT at 34 and 33 and calls a1.g_2.a with permission names written as strings, treating a result of 0 as granted. Every one of these literals already has a named equivalent in the SDK: Toast.LENGTH_LONG, Context.MODE_PRIVATE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, the Manifest.permission fields, and PackageManager.PERMISSION_GRANTED. The values are the same, so swapping them in changes only readability. The code currently needs comments such as "A result of 0 means granted" to make sense. Once the check compares against PERMISSION_GRANTED, that sentence says nothing new, and I can drop it from the comment.

I am staying with substitution only. The permission branching could be pulled into a shared helper, and the preference names could become constants. Both would widen the scope. Keeping the strings "iwatermark_theme_prefs", "is_dark_mode", "photo_tray" and "iwatermark_pro_prefs" exactly as they are means readers and writers stay in step with data already on devices. That matters because LoadDarkModeCoroutine reads the dark-mode flag under the same file and key. The comparisons must stay byte-for-byte the same in meaning. The >= 34 and >= 33 checks become >= UPSIDE_DOWN_CAKE and >= TIRAMISU, and the else fallthrough to READ_EXTERNAL_STORAGE is untouched. The API 34 branch still accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED.

The same cleanup applies across the other files that use these literals:
- PhotoTrayCallback uses "android.intent.action.VIEW", addFlags(1) and toast durations 0 and 1.
- FolderColors uses SDK_INT >= 28 and getSystemService("activity").
- WatermarkEditorActions and WelcomeAndImportActions open the onboarding prefs with mode 0.
- ImportWatermarksTask and ColorToastAction pass raw toast durations.

The matching names are Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION, VERSION_CODES.P, Context.ACTIVITY_SERVICE, MODE_PRIVATE, LENGTH_SHORT and LENGTH_LONG. ColorToastAction's comment saying 0 is LENGTH_SHORT becomes redundant, and so does the "Mode 0" wording in LoadDarkModeCoroutine. Both are worth a look.

A few details need care. Some of these constants need imports, at least Manifest and PackageManager here. Other files may need Context or Intent imports too, which I need to verify. Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED only exists when compiling against SDK 34 or later, so the project's compileSdk has to be new enough. It probably is, given the runtime check for 34. These are compile-time constants inlined into the bytecode, so older devices are unaffected.

Tests should pin down the behaviour that must not change. The permission lambda should return true on API 34 with only partial media access granted. On API 33 it should require READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. Toggling dark mode should persist a value that the loader reads back. Photo-tray size and enabled preferences should also round-trip.